The profile info fragment still builds from the old user transfer type, while the rest of the profile screens are moving to the shared person model. Its factory should take that same model so callers can pass the user they already hold without converting it.

Right now newInstance on UserProfileInfoInfoFragment takes a UserDTO and stores it as a Parcelable under the "user" argument key, with the includeAll flag under the application's local-actions key. The profile activity and the new event and item classes now carry a Person. So the fragment's entry point is the odd one out, and anything handing it the current user would need a UserDTO. I change only the parameter type and the import. The bundle keys and how the fragment is built stay as they are.

Person has to be Parcelable for putParcelable to compile. That still needs a look, along with wherever the fragment later reads "user" back with getParcelable and casts it. If that cast still names UserDTO, it fails at runtime rather than at compile time. UserFragmentBase may also type the user field, and every caller of newInstance has to move over. A test should create the fragment with a Person, then check that the "user" argument comes back as an equal Person and that the includeAll flag survives.